The theme token composition locals for icons and colors are named `localIcons` and `localColors`. That breaks the usual Compose convention of capitalized `Local…` names for CompositionLocals. Rename them so call sites read as standard Compose code, and keep every consumer compiling and behaving the same.

The close icon in the selected-artists row reads `localIcons.current.action.close` and draws it with a null content description and `Modifier.fillMaxSize()`. The search bottom sheet uses `localIcons.current.action.search` and tints it with `localColors.current.input.content.default`. The lowercase names don't match the capitalized `Local…` convention that Compose tooling and readers expect for CompositionLocals. The fix is to rename the declarations themselves to `LocalIcons` and `LocalColors`. A type alias or a duplicate capitalized val would leave two names for one local, so I won't add either.

Because this is a rename, every import and every `.current` access across the project has to change together, or the build breaks. That includes the theme provider that supplies these locals, which I still need to find and check. Each call site keeps its arguments: the null description, `fillMaxSize`, and the tint. A compile plus the existing UI or screenshot tests should be enough to confirm nothing else changed.